Screens built on the MeldaLio design system refer to spacing and text styles through single-letter tokens like dimens.m, dimens.k and typography.h. Nobody can tell from the name what size or style a token gives without looking it up, which makes layouts hard to review and easy to get wrong. The DND warning bottom sheet and the other screens should use spacing and typography names that say what they mean. This should be a pure renaming, and every screen should look exactly as it does today.

The DND warning bottom sheet lays out an image, a title/description column and a button column. It spaces the outer column with dimens.k, pads the image top and spaces the button column with dimens.m, and spaces the text column with dimens.o. It styles the title with typography.h and the description with typography.j. None of these names says anything about size or role. The same letters appear in the settings, activity detail, time-block, learn-more and account welcome screens, so the problem is shared across screens and not local to this one.

The plan is to move every call site to the descriptive theme names. Based on how the tokens are used together here, the mapping is probably o to spacingSmall, n to spacingMedium, m to spacingLarge and k to spacingExtraLarge, and for typography g to titleLarge, h to titleMedium, j to bodyLarge, k to bodyMedium and m to labelLarge. I apply this mapping the same way everywhere. If one screen mapped a letter differently from another, the rename would quietly change spacing. I'm keeping Alignment.Bottom and the rest of each arrangement as they are.

Two points need a look. First, the theme's dimens and typography objects must expose the new names with the same values as the old ones, and I still have to confirm that. Second, comments that quote old token names go stale. LearnMoreView's comment still says the gap is twice dimens.o, so it should say spacingSmall. Other modules and the call sites I haven't edited need a compile pass to catch leftovers. A screenshot or layout test on this bottom sheet should show identical padding and text styles before and after. That pins down the mapping, not just the spelling.